The main gallery activity has collected compiler and lint noise. There are redundant casts on view lookups and on random draws. It boxes values by hand, including a deprecated Long constructor. A temporary variable exists only to be returned, and some local names (maxprice, getscore) say nothing about what they hold. This makes the code harder to read and clutters the warnings list, so real problems get lost. I want the activity tidied to match the cleanup in the other activities, with identical behaviour: same stored preference values, same views bound, same download paths and same connectivity result.

Right now the activity draws several random numbers with an explicit (long) cast around new Random().nextInt(this.understood) before adding 1. It does this once for adDraw and then eight times into a local called maxprice, and each maxprice value is written with editor.putLong under a "lamb" key. The cast does nothing useful. nextInt with a positive bound returns a value below that bound, so adding 1 gives at most the bound itself, which fits in an int. Assigning that int to a long field or local widens it implicitly. I can drop the cast and keep every stored value exactly the same.

The name maxprice is misleading, because nothing here is a price or a maximum. It is simply a random draw, so I'll rename it to draw. In download(int), getscore holds the string array R.array.takshak and is indexed to get imageName, so names describes it better. Both renames are local, which means nothing outside those methods can be affected.

The remote-settings callback falls back to remoteVersion = new Long(bundledVersion) when the remote value is null. The Long constructor is deprecated, and autoboxing does the same job through Long.valueOf. Plain assignment only compiles if bundledVersion is a long or a Long. The old code passed it straight into new Long, so it is probably a long already, but I'll confirm the declaration. Equality on remoteVersion could in principle care about object identity. If anything later compares it with == against another Long, that comparison is already fragile, so I'll glance at how it is used. In the same spirit, LoadTask.execute(Integer.valueOf(position)) can take position directly and let the compiler box it.

isConnected() stores activeNetworkInfo != null && activeNetworkInfo.isConnected() in a temporary and then returns it. Returning the expression directly keeps the same short-circuit null guard, so a missing network still gives false without a null dereference.

The view lookups are the broadest piece. In the layout setup, gallery and preview are cast to Gallery and ImageView. The sibling activities krishnakanta and medication are getting the same treatment for their Button, TextView, ImageView and RatingBar lookups, so the whole project moves together. Dropping the casts relies on findViewById being generic, which depends on the compile SDK level. That level is probably already high enough given the parallel edits, but it is worth confirming in the build configuration. With the generic version, type inference still produces a Gallery and an ImageView from the field types. If a layout id pointed at the wrong widget type, the failure would still be a runtime ClassCastException, only raised at a compiler-inserted cast rather than an explicit one. The (LoadTask) cast on the result of execute stays, because execute returns the AsyncTask base type.

None of this should change behaviour, so the tests should pin that down. After the setup code runs, each "lamb" key holds a long between 1 and understood inclusive, "pursuant" is 0 and "nagesh" is true. When the remote version is null, the bundled version is published and used. Selecting a gallery position while morality is false triggers a load for that same position. The download path uses the name at the right index of the takshak array. isConnected returns false when there is no active network. A smoke test that inflates the layout and finds a non-null gallery and preview covers the cast removal.